When someone shares an approval in a chat, the conversation list's last-message preview shows the raw JSON of the share, such as its title and apply id, instead of a readable line. Google service items, moment links and task links already read by their kinds there, as in the room's bottom tip. A shared approval should read the same way: the shared-approval label followed by the approval's title. Then the chat list stays legible.

In SmsAdapter, the last-message text is picked by message type. "x", "sendmoment" and "send_task" map to fixed strings, but "eas_share" has no branch, so it probably falls through to the raw content and shows the JSON. I add an "eas_share" branch that returns R.string.apns_eas_share plus message.shareTitle. The other link kinds use a fixed label only, but here the title is what tells one approval from another, so it belongs in the preview. I read the title through shareTitle rather than parsing the content by hand the way the note branch does. I still need to check that shareTitle is filled for this type and what it gives when the title is missing, so the preview never shows "null".

SmsFragmentTest already loops over Bob's link messages and checks each preview. Its labels are an int array of resource ids, resolved with start.getString inside the loop. A shared approval's expected text is a label plus a title, which one resource id can't express. So I change labels to a String array, resolve every entry up front, and compare against labels[i] directly. The new case sends type "eas_share" with content holding title "Travel to Kobe branch office" and apply_id 32. The test should pin that the preview is exactly the eas_share label followed by that title, with no JSON, and that the earlier three kinds still read as before.